The tooltip setup in TooltipManager is hard to read and easy to break. Building the main, secondary and link actions goes through oddly named helpers, and adding a secondary button or link means copying the tooltip's attribute object with unexplained numeric arguments, then forcing a redraw in a set order. I want the same three tooltip kinds (main button, main plus secondary, link) built with the tooltip's normal public action API instead. Events must still fire on tap, and the secondary button must still appear only when a main action exists. Behaviour should not change.

Today the main and secondary actions are built by calling `com.google.maps.android.clustering.algo.d` with a label, a hierarchy and a click lambda. The main action is passed to `tooltip.p`. It is unclear why a maps clustering package provides a tooltip action, and that alone makes the code hard to trust. The link action is built differently again, through `com.quanerex.android.andesui.tooltip.actions.a` with only a label and a click lambda. Every lambda does the same job: if the `eventId` is non-null, it fires `EventTrigger("tooltip", eventId, null)`.

The secondary and link paths are the fragile part. They read `tooltip.andesTooltipAttrs`, and the secondary path checks the unclearly named field `e_2` to see whether a main action exists. They then rebuild the attributes with `factory.a.a(...)`, using positional nulls, a `false` and magic numbers (927 and 911), which probably act as default-argument masks. Afterwards they call `tooltip.q(tooltip.b(tooltip.andesTooltipAttrs))`, and the comments stress that this must come after the assignment. Any change to the attribute class's field order or defaults would quietly break this code.

I want to go through the tooltip's own vocabulary instead. Every action becomes an `AndesTooltipAction(label, hierarchy) { _, _ -> ... }`. The main-action check becomes `tooltip.mainAction != null`. Adding the extra buttons becomes `tooltip.setSecondaryAction(...)` and `tooltip.setLinkAction(...)`, which should handle the redraw themselves. I could instead wrap the existing copy-and-redraw sequence in a local helper here. That would still leave the magic masks and the ordering rule in this file, so I prefer the tooltip-level setters. I still need to confirm that the tooltip class exposes `mainAction` and these setters, or add them next to it. Whatever I add must update the attributes and redraw together, so callers can no longer get the order wrong.

The link action needs care. It used to be built by a separate factory that took no hierarchy. I will build it as an `AndesTooltipAction` with `AndesButtonHierarchy.TRANSPARENT`. I have to check that `setLinkAction` takes that type and that the tooltip still renders it as a link rather than as a transparent button. The secondary hierarchy mapping stays exhaustive, accepting only QUIET and TRANSPARENT. The rule that the link is set without checking for a main action also stays as it is.

Edge cases: in the two-button case the main action is set just before the check, so the guard should always pass. It is still worth keeping, because it expresses the rule that a secondary button needs a main button. A null `eventId` must keep producing no event. The trailing `.r(resource)` call on each branch stays the same. The `buildAndesTooltip(...)` call that starts each branch also stays the same.

A test should cover each case. With only a main button, one LOUD action appears and tapping it fires the event. With two buttons, the secondary appears with the mapped QUIET or TRANSPARENT hierarchy, and each tap fires its own eventId. With a link, the link is present even though there is no main action, and tapping it fires the event. In every case, a null eventId should trigger nothing. Where practical, a test should also check that the rendered tooltip shows the new actions after the setters are called, because that redraw is exactly what the old ordering rule guaranteed.